The live-view activity and the classes around it have piled up small readability problems. PTZview exposes a snake_case setter, setDev_type, which does not match the rest of the Java API. Dialog and ViewPager callbacks use meaningless parameter names like arg0 and arg1. Some comments point at source line numbers that no longer match. There is an unused import and an unused local, and a few small naming and boxing oddities. The code should read cleanly and consistently, with behaviour unchanged, so the next real fix in this area is easier to review.

This is a pure cleanup pass, so my first rule is that nothing observable may change. The live-view activity calls ptzView.setDev_type with the device capability's devType. In PTZview, that setter stores the value, logs it, and switches layout for types below 3 versus 3 and up. I am renaming the method to setDevType, the conventional Java camelCase. The rename has to reach every caller and every mention in PTZview. That includes the Log.e message text and the constructor comment explaining why the original layout params are kept. There may be other callers in the project beyond this activity, so I need a project-wide search before I drop the old name. I am not keeping a deprecated alias, because the method is internal app code, not a published API.

The stale comments bother me more than the names. One says the stream-type box is selected at "Line 484". Another says the cover picture is taken "at line 985". Both numbers already drift whenever anything above them moves, and this cleanup itself shifts lines. I will describe the location in words instead: "marked selected below only for type 1", and "taken after the start". That way the comments stay true as the file changes.

The dead code is easy. onGlobalLayout assigns glVideoView.renderer to a GL2JNIView.ViewState local and never reads it. Once that local goes, the only use of the GL2JNIView import disappears, so the import goes too. The GL2JNIViewGesture import stays. The method still reads the mode from glVideoView.renderer.getMode(), so nothing about layout sizing changes.

Several small tidy-ups follow. formatTimestamp stored the formatted string in a temporary just to return it, so I return it directly. captureSnapshot boxes System.currentTimeMillis() into a Long only to concatenate it into a file name. A primitive long gives the same string with no boxing. In onClick, the intent that opens RemotePlayBackActivity was named openDevices, which is misleading, so I am renaming it to openPlayback. The extra key "remoteDevID" must stay exactly as it is, since the playback activity probably reads it by that string.

For the callbacks, the mobile-network dialog's listeners become onClick(DialogInterface dialog, int which), matching the Android documentation, and the dismiss calls follow the new name. The same rename applies to the update dialog in Fragment4. In LocalOfMediaActivity, the ViewPager and TabHost callbacks get the framework's names: state, position, positionOffset, positionOffsetPixels and tabId. onPageSelected then passes position to tabHost.setCurrentTab. Parameter names do not affect overriding, so these renames are safe. I also rename the setControlListener parameter in PTZview from controlListener2 to controlListener. Because the field is assigned through this.controlListener, shadowing is not a problem.

There is no new behaviour, so testing comes down to proving equivalence. The project must compile with no remaining references to setDev_type. After that, a quick run should confirm a few things. PTZ layout still switches correctly for a device type below 3 and one of 3 or more. Snapshots and recordings still get the deviceID_timestamp file names. The mobile-network dialog still starts playback or finishes the activity. Tab swiping still keeps the pager and the tabs in sync.